The interstitial ad code reports its lifecycle events (click, a later follow-up after a click, shown, failed to show, dismissed) through a helper object whose class and method names carry no meaning, such as Abri_2.Abridgable and Abri_2.HitRotateUnconditional. Some of these names also appear on the app-open helper for unrelated events. Nobody can tell from a call site which event is being sent. Please give the interstitial and shared ad-report helpers descriptive names and update every caller to match. The events sent, their parameters and when they fire must not change.

Today each callback in AdmobInterstitialAd calls a static method on Abri_2 with "admob", the application context, the ad unit id, the placement id, a request id, the elapsed seconds as a string and the scene. The dismissal callback also passes showDurationMillis. The only way to learn what a call does is to open the Kotlin object. There, Abridgable sends event 41, Abridged sends event 31, and WattsStatesStreamed takes extra optional rank and placement arguments. Making it worse, Abreast_2 has its own Abridgable, BatchStrokeTransformation, UnitJoinedTraverse and HitRotateUnconditional that mean different things. The same name can point to two unrelated events depending on the receiver.

I will rename the objects themselves, Abri_2 to InterstitialReport and Abreast_2 to AdReport, rather than add wrapper methods beside the old ones. Wrappers would leave the unclear names callable and keep the collisions alive. Each new name follows what its body or place does. The click handler calls reportInterstitialClick, and the follow-up after a click calls reportInterstitialLong. The show callback, where showStartTime is set, calls reportInterstitialUnit. The dismissal callback with the duration calls reportInterstitialShow, and the failed-to-show callback calls reportInterstitialIndexedUnit. On the AdReport side, the getter for the special error code becomes typeThree, matching the existing typeOne and typeTwo.

This is purely a rename, so the argument lists and order stay as they are. The guards stay too: the clickTime > 0 check against the current time, and the showStartTime range check before computing the duration. The methods are @JvmStatic on Kotlin objects, so the Java callers keep calling them statically. AdmobInterstitialHolder needs its load-success, load-failure and error-code references updated in the same pass. The app-open code and any other callers of the two objects probably need updating too, so I will search the project for every remaining Abri_2 and Abreast_2 reference before finishing.

A test should pin the wire behaviour, not the names. Each interstitial callback should still produce the same event number and the "interstitial" format string it did before. For example, click should still send 41 and show should still send 31. Load failures with the typeThree code should still go to the rank report, and all other codes to the indexed report.